On the CSL screen the list stays empty until both the program request and the follow-up anchor request have finished, so a slow anchor response hides program rows that are already loaded. Program rows, with their section headers, should show as soon as the program data arrives, and anchor rows should follow. Repeated reloads must never leave duplicate or misplaced anchor rows.

Today the program task's onPostExecute fills data, records cslProgramNum and starts CSLAnchorDataGetTask, but it does not refresh the adapter. The list only redraws after the anchor task appends its entries and updateData runs. I want to rebuild sectionIndices and sections from the program entries at that point and call cslAdapter.notifyDataSetChanged(), so program rows and headers show at once. I keep the full refresh in updateData after the anchors are appended. Building the sections only in updateData would keep the delay. The comment at the adapter setup also has to change to match the new behaviour.

Showing rows early brings up a second problem. If another program response reassigns data while an older anchor task is still running, that old task would append into the new list. The new list's own anchor task appends too, so the anchor rows appear twice. To prevent this, the anchor task captures the list it was started for when it is constructed. Inside synchronized(data), it skips the append when that list is no longer the current data. I still need to check where data gets reassigned, and whether updateData should also be skipped in that case.

Tests should cover two things. Program rows must appear before the anchor request completes. A reload during an in-flight anchor request must leave exactly one set of anchor rows after the program entries.